The bet confirmation screen registers a runtime broadcast receiver without saying whether other apps may send to it. On Android 13 and later this needs to be restricted to our own app and the system, while older Android versions keep working as they do now.

BetConfirmReceiver builds an IntentFilter with the pay-success action, "BetConfirmActivity_PAY" and the matches-changed action. It then calls activity.registerReceiver(this, filter) with no export flag. From API 33 (TIRAMISU) the platform lets a caller say whether a runtime receiver is exported. The actions we listen for are our own, sent through NotificationHelper and the activity's pay flow, so nothing outside the app should be able to deliver them. I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available on the older platforms. That needs the android.os.Build import.

One thing still needs a look: whether these broadcasts are sent by a component that would fail a not-exported check. Anything sent from our own process should still arrive. unregister stays as it is. A test on an API 33+ device should check that a pay-success broadcast from within the app still reaches the receiver. A run on an older API level should confirm registration still succeeds.